Opening the second screen's interactive features right after sign-in can fail: the classroom lookup for a video goes out before the companion's first sign-in has answered, so it has no token. The lookup should wait for that first token and then succeed.

Right now getClassRoomId calls api.getClassRoomForContent(contentId) straight away and maps the result to its id. The companion already keeps an isInitialized flag and a token flow, and the classroom call needs the sign-in's token. A caller that reaches the interactive tabs soon after signing in can therefore fire the request before any token exists, and it fails. I wrap the call in a cold flow. If the companion isn't initialized yet, it suspends on token.first() and then uses emitAll for the API flow. Because the wait happens inside the flow, it happens at collection time and not when the flow is built, which is what I want.

Once the companion is initialized, the flag check skips the wait and the call goes out immediately, as it does now. The catch is that if the sign-in never answers, token.first() waits forever. Whether the token flow replays its last value, and what happens after a failed sign-in, still needs a look. A test should pin down the flow from the second screen: sign in, open a video's second screen, and send a video. The send should reach the upload API and show its thank-you text.